The locale picker screen, the email auth screen and the OTP screen back their state with ViewModels that Hilt is not set up to create, so these screens cannot get an injected instance. Make them obtainable through Hilt's standard ViewModel injection, as the rest of the app expects.

LocalePickerViewModel, EmailViewModel and OtpViewModel all extend ViewModel and have an @Inject constructor. EmailViewModel and OtpViewModel take AuthSession, and LocalePickerViewModel takes the @ApplicationContext Context. An @Inject constructor by itself lets Dagger build the class, but it does not register it with Hilt's ViewModel factory. That means hiltViewModel() or a by viewModels() delegate in a Hilt entry point probably cannot provide them, and they would not be tied to the right ViewModelStore. The fix is to add @HiltViewModel to each class and import it from dagger.hilt.android.lifecycle. I am not moving to a hand-written ViewModelProvider.Factory, because that repeats what Hilt already generates.

The KDoc on LocalePickerViewModel calls it a "Plain @Inject constructor", so I'll reword it. Keeping the @ApplicationContext parameter is fine. Hilt allows it, and it keeps any Activity out of the ViewModel. Other ViewModels probably need the same annotation, so I'll check the rest. A test should confirm that each screen's Hilt-created ViewModel resolves without a factory error.